In the digital output config loader, the S0 branch keeps the mapped output value type in a local named `vtype2`. That name says nothing and sits right next to `vtype`, so the two are easy to mix up. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now, when there is no error and S0 is in use, the loader picks the S0 output value type by sign. If `wertigkeit` is greater than zero it looks up `vtype` in the positive-equivalent map. Otherwise it uses the negative-equivalent map and flips `wertigkeit` to its magnitude. The result goes into `getS0OutValueType(type)`. The local that carries this result is called `vtype2`. That hides the fact that it is a different kind of value from `vtype`: it is the type being sent, not the base type. The obvious name is `s0OutValueType`, since it matches the config accessor it feeds.

This is only a rename within one method. The comparison, the sign flip and the map lookups all stay as they are. A zero `wertigkeit` still takes the negative branch. The same kind of cleanup is probably going on in other classes that use `temp`-style locals. No new test is needed, but the existing loader tests for positive and negative equivalents should still pass.